The wireless phone charger wrapper (WPCImp) misbehaves under real conditions. The singleton can be created twice when several callers with different contexts arrive together. The listener list can be changed while signal callbacks are reading it. A charging status that has not been received yet crashes the status conversion. setWorkingMode returns success even when the remote set throws. Callers should get one instance, a listener list that tolerates concurrent use, a sensible status when nothing has been received, and a failure code when the setting does not reach the car.

The singleton is built with double-checked locking, but the lock is the caller's context, and instance is a plain static field. Two callers with different contexts can both see null and hold different locks, so both construct a WPCImp. Without volatile, a second thread can also see a partly constructed object. I will make instance volatile and lock on WPCImp.class, so every caller contends on one monitor whatever context it passes. Locking on the context would still be wrong even with volatile, because the lock object varies by caller.

stateListeners is an ArrayList. The constructor comment says the signal receiver reads stateListeners.size() as soon as signals arrive, so that list is read on the receiver's thread and probably changed by add and remove calls from other threads. I will make it a CopyOnWriteArrayList. Registrations are rare and reads happen on every signal, so copy-on-write fits the access pattern better than synchronizing every access. Iteration then works on a snapshot and does not throw ConcurrentModificationException. The field type becomes List so it can hold that implementation. The creation stays before registerReceiver, which that comment requires.

convertChargingStatus switches on the enum directly, and a null status throws NullPointerException when the switch runs. Its doc comment already says unlisted values map to 1, so a null status should return 1 as well. I will add a null guard and update the comment to say that a missing status also maps to 1.

In setWorkingMode, ret starts at 0 and is set to 1 only when carSignalBinder is null. An exception from SET_wpc_setting is printed and swallowed, and 0 is still returned. I will set ret to 1 in the catch block and reword the comment: 0 now means the set reached the car, and 1 means there is no binder or the call threw. Callers that treat 0 as success will now see the failure, and their handling may need a look. Tests should check that setWorkingMode returns 1 when the binder throws, 0 on a normal set, and 1 with no binder. They should also check that a null status converts to 1, and that concurrent getInstance calls with different contexts return the same object.